A malformed cyberpsychosis audio config file currently breaks the cyberaudio reload: Gson's parse error escapes. A broken hand edit should instead fall back to the default settings with a warning, and the file on disk should stay untouched so the user can fix it.

CyberpsychosisAudioConfig reads the file with GSON.fromJson inside a try-with-resources. Its only catch is for IOException, which logs a warning and keeps the defaults. An empty file already works: Gson returns null and sanitize falls back to the defaults. Malformed JSON is different. Something like a truncated object with a trailing comma makes Gson throw a JsonParseException subclass, which is unchecked. It slips past the IOException catch and probably fails the reload command outright. The smallest fix is to catch IOException | JsonParseException in that same block and reuse the existing warning and default path, rather than pre-validating the text or adding a separate handler.

The defaults must not be written back over the file, so the user's edit survives for repair. The test should write "{\"enabled\": false," to cyberpunk-cyberpsychosis-audio.json and run /projectedgerunner cyberaudio reload. It should check that the reply reports enabled=true, volume=0.820, and that the file content is unchanged.